Saving an empty signature should quietly do nothing and fire no callback, as the code's own comment promises. With no strokes, though, the emptiness check can be fooled by integer overflow. The task may then carry on with nonsense bounds instead of stopping.

The bounds start at opposite extremes. minLeft and minTop are Integer.MAX_VALUE, and going by the comment, maxRight and maxBottom probably start at Integer.MIN_VALUE. The guard tests maxRight - minLeft <= 0 and maxBottom - minTop <= 0. If no stroke ever updates the bounds, that subtraction overflows: MIN_VALUE minus MAX_VALUE wraps to 1, which is positive. The guard passes, and run goes on with an inverted, absurd rectangle instead of returning without a callback.

Comparing the values directly, maxRight <= minLeft and maxBottom <= minTop, cannot overflow and means the same for all real coordinates. I prefer this to widening the subtraction to long or adding a separate "found a stroke" flag, because it is the smallest change. I also update the comment to describe the comparison. A test should check three cases: no strokes gives no callback, zero-width or zero-height bounds return early, and a normal stroke still goes on.